The scroll indicator's fade-in and fade-out animations are driven through tween calls with unclear single-letter names such as `a`, `c`, and `a.a.h`. Nobody can tell from reading them what the code does. The app's other animation code (windows, the window manager, the boost panel) is moving to the named Universal Tween Engine API, and the scroll indicator should move with it. The bar's show/hide fades and state transitions must keep behaving exactly as they do today.

Right now `ScrollIndicator` does the same thing when it shows or hides animated. It calls `App.tweenManager.a(bar)`, which probably kills any running tweens on the bar. It resets the bar's alpha. Then it builds an unclearly named `a.a.h` tween on property 10 over 0.3 seconds toward 1 or 0. It attaches a `ShowAnimListener` or `HideAnimListener` with a trigger mask of 255 and starts the tween on the manager. The listener classes in this package now implement `TweenCallback.onEvent` and react to `TweenCallback.END`. `App.tweenManager` is now a real `TweenManager`. The builder calls here therefore have to move to the named API or this file stops compiling.

I'll keep the structure and map each call directly. `a(bar)` becomes `killTarget`, the static `a` factory becomes `Tween.to`, `c` becomes `target`, the listener call becomes `setCallback`, and the final `a(manager)` becomes `start`. For the 255 mask I'll use `TweenCallback.ANY`, which is what the window code uses in place of its `0xff` mask. It still delivers END, which is all the listeners handle. Tween type 10 stays as is, since the accessor probably maps it to alpha. I'm not wrapping the tween in a `Timeline`, because there is only one tween. A test should check that an animated show ends with the bar visible and `STATE_SHOWN`, and an animated hide ends hidden with `STATE_HIDDEN`. It should also check that interrupting one fade with the other kills the first cleanly.